The restaurant detail screen and the restaurant photo screen in the discover module have no routes in the route table. So navigation to "/discover/restlist/detail" and "/discover/restlist/detail/photo" does not reach them, and the extras passed along are not injected. Users cannot open a restaurant's details from the list, and cannot reach the photo screen after picking a picture. Both screens should open through their routes. The detail screen should receive the restaurant id and name, and the photo screen should receive the image path, store name and restaurant id.

The discover group's loadInto registers four paths today: the main fragment, the rest list, the order screen and the search screen. ResrListDetailActive and RestPhotoActivity have no entry. ARouter can only resolve paths that some group has put into the atlas, so a build(...).navigation() call for either path finds no meta. That is probably what breaks RouterNavigator.openRestPhoto and the link from the list into the detail page. Each screen also reads its extras through an ISyringe (the Autowired classes), which pull rest_id, rest_name, image_url and store_name as string extras.

I will register both paths in the same discover group, next to the existing restlist entries, rather than in a separate group. Their paths start with "/discover", so they belong to the "discover" group and load with it. Unlike the existing entries, these two carry a param-type map, so I need to import HashMap. Type 8 is used for every key because all the extras are strings, and the keys must match exactly what the syringes read: rest_name and rest_id for detail; image_url, store_name and rest_id for photo. The priority and extra values follow the order and search entries (-1 and -2147483648), not the rest list's extra of 2.

In the detail screen itself, the photo picker callback should no longer forward a null path, because paths?.last() can be null. It should return when nothing is selected. The phone link should use ACTION_DIAL, since the screen never requests CALL_PHONE. Tests should open the detail route and check that the extras land in the fields. They should also check that picking a photo starts the photo screen with the path, and that an empty selection starts nothing.